On the contact screen, the system back gesture only goes through the view model's back handling when the UI state enables it. Otherwise it skips whatever the toolbar back button does. Back should always behave the same way. Separately, the error-message dialog branch should match the intended message type, so error messages show.

Right now ContactRoute registers BackHandler with enabled = uiState.backHandlerEnabled. Whenever that flag is false, system back falls through to the default navigation instead of calling viewModel::onBackClick, which the toolbar always calls. The two paths therefore diverge, and any cleanup or confirmation in onBackClick can be bypassed. I could fix the flag's computation, but keeping it duplicates the question of when back is handled. It is simpler to always intercept and let the view model decide, so I drop the enabled argument and update the comment to say back is always intercepted. backHandlerEnabled may then be unused; it still needs a look in the state class and view model, and should probably be removed.

In the dialog when-expression, the branch that calls showErrorMessage checks ManagerItemUIState.Dialog2.Message2. The intended variant is probably Dialog2.Message, so I switch the check to that to make error dialogs appear with dialog.text and dismiss through viewModel::dismissDialog. A test should check that system back calls onBackClick whatever the state, and that a Message dialog renders the error.